The smelting recipe for Cosmos Candence ore wraps its literal stack counts in redundant `(int) (...)` casts. The same clutter shows up across the mod's recipe, block and entity code. Clean it up so the code reads plainly without changing anything in-game. The recipe must still turn one ore into two gems for 0.7 experience.

In `init`, the recipe registers a furnace recipe through `GameRegistry.addSmelting`. The input is an `ItemStack` of `BlockCosmosCandenceOre.block` with count 1. The output is an `ItemStack` of `ItemCosmosCandenceGem.block` with count 2, and the experience is 0.7F. The counts are written as `(int) (1)` and `(int) (2)`. Those are already int literals, so the casts do nothing and only add noise. I'm dropping them and leaving the plain literals. The float experience argument stays exactly as it is.

The sibling recipe classes for Rainbow, Galaxy Gem, Harcadium, Azuriuz, Void Abcenci and Witherenium get the same treatment. So do some drop, particle and sound code in the block and entity classes, where casts are redundant. I'm not attempting a wider refactor, such as a shared helper, because this is meant to be cosmetic only. The bytecode should come out equivalent. A check should confirm that the furnace recipe still yields two Cosmos Candence gems per ore with 0.7 experience.